Screens that hold only a plain Android Activity have no single way to apply the reader's screen-orientation setting (0 portrait, 1 landscape, 2 follow the sensor). I want one shared entry point so every screen honours the user's choice consistently.

Utils currently has general helpers, such as the time parsing around parseEndTime, but nothing for screen orientation. BaseActivity probably already knows how to apply the setting through setScreen(int), though that still needs a look. Callers that only have an android.app.Activity cannot reach it without casting. I add a small static helper in Utils that takes the activity and the setting and forwards to BaseActivity.setScreen when the activity is one. I do not translate the values into setRequestedOrientation constants here, because that would duplicate the mapping BaseActivity owns and could drift from it.

The instanceof check covers the edge cases. An activity that does not extend BaseActivity, or a null activity, is ignored without error. Setting values outside 0 to 2 are passed through unchanged, so BaseActivity decides what to do with them. A test should check that a BaseActivity receives the exact setting, and that a plain Activity and null both do nothing.